The code refers to activity-launching objects through a project-local `ActivityLauncher` type, while `registerForActivityResult` results and the fragments' launcher fields are really AndroidX `ActivityResultLauncher`. All of these references, including the profile photo pager's add-photo handler, should use `ActivityResultLauncher` so that types line up across callers.

In `ProfilePhotoItem`, the add-photo click handler is remembered in the composer slot. It is rebuilt only when `context` changed, when `composer.v(picker)` reports a new picker, or when the slot still holds the empty value. In that case the code builds `new ActivityLauncher(2, context, picker)` and stores it with `composer.p`. The same local name appears in many other places: fields typed from `registerForActivityResult` in `ImageCropper` and `BlockFriendsContactActivity`, fragment launchers read in `CommunityPostAction`, `ResultDispatcher2` and `MultiCallbackAdapter`, and the static `launch` call in `PhotobookClickListener`. So the mismatch is project-wide, not local to this file.

I'm changing the name at each use site and importing `androidx.activity.result.ActivityResultLauncher`, rather than keeping a local alias. An alias would leave two names for one concept. The remember logic, its invalidation conditions and the `(2, context, picker)` arguments stay as they are. I still need to check that a matching three-argument constructor exists, and that `BlockFriendsContactActivity` no longer imports `unnamed.ActivityLauncher`. The build should compile cleanly. A test should confirm that tapping add still opens the picker, and that the remembered handler is reused while `context` and `picker` are unchanged.